When I open the folder picker on my configured download folder, go into a subfolder and press back, the picker does not return to the folder it opened on. Confirming then selects the wrong folder. Back should return to the opening folder, so that confirming selects that folder.

When the back stack changes, the activity sets currentPath from the name of the top back stack entry. When the stack is empty, it falls back to ROOT_DIR, the external storage "galtetro" folder. The first fragment is never on the back stack. So after backing out of a subfolder, the screen shows the first listing again, but currentPath points at ROOT_DIR. Whatever onSelectDirectory returns is therefore wrong whenever the picker did not open on ROOT_DIR, for example when the user has set a different download folder.

The truth is in the fragment that is still displayed, which is the one in android.R.id.content. I want to read its "path" argument and use that instead of recomputing the start path. That keeps both the title and the selection tied to what is actually listed. This assumes the initial fragment is always created with a "path" argument, which I still need to confirm. ROOT_DIR stays as the default download folder, so its comment should say that and no longer describe the back-stack fallback.

A test should set a custom download folder, open the picker, click into a subfolder, press back, select, and assert that the result URI is the starting folder.